The payment-method add screen (inflated from activity_methode_add) refers to its views by the names of its own form: the add, cancel and QR buttons, the account-name, account-number and machine-number fields, their warning and label texts, the QR delete icon, the toolbar, the header container and the parent layout. The binding class exposes none of these names, so that screen cannot reach its views. Its first button and its two spinners also do not carry the names and order the rest of the screen's wiring expects. The screen should build and reach the right view under each name it uses.

PaymentFormBaseBinding holds one public final field per view in the payment form layout and sets them all from a long positional constructor. The fields carry bank-form names: btQr, btSubmit1, btSubmit2, etPemilikBank, etRekeningBank, etNmBank, spinnerTipe, spinnerNmBank, tvTipeTitle and so on. The class comment already warns that passing constructor arguments out of order still compiles but wires the wrong views. Nothing in the class uses the names the payment-method form uses: btAdd, btBack, btFoto, etNamaAkun and the rest.

There are two gaps. First, the screen expects an accessor for each of its own view names, and none exists. Second, the first button and the spinner pair do not match what the screen's wiring expects. The first button should be btAdd, not btQr. spinnerNmBank should come before spinnerTipe, both in field order and in constructor parameter order. Whatever builds this binding probably passes the spinners in that order, but I still need to check the concrete subclass or inflation path before I trust it. Since both spinners have the same type, a wrong order would compile and quietly swap them.

I could rename every field to the form's names. But the class is shared and named generically, and other screens may read the current field names, so mass renaming would spread breakage. I will keep the existing fields, rename only btQr to btAdd, fix the spinner order, and add plain getters that return the right field under each form name. Examples are getBtSubmit returning btAdd, getEtNamaAkun returning etPemilikBank, getToolbar returning the ToolbarDetailBinding held in viewPager, getHeaderContainer returning divider, and getViewParent returning formWallet. The sibling bindings for the member form, receipt form, bill summary, receipt preview and tablet checkout get the same kind of accessor block, so this screen follows one pattern.

Edge cases matter because nothing in the types guards the mapping. Many targets share a type: three buttons, three edit texts, and a row of AppCompatTextViews. A wrong target compiles and only shows up at runtime as a label, warning or click handler on the wrong widget. Some mappings cross names, for example getBtQr returning btSubmit2 and getTvLabelQr returning tvTipeTitle. Each one has to match the layout's actual ids and positions, not the field names. Removing the btQr field also matters. If a Kotlin caller writes binding.btQr, that now resolves to getBtQr(), which is a different view from the old field. Any Java caller of btQr will fail to compile. Callers that use spinnerTipe or spinnerNmBank by name keep working, but anything that relies on their position needs a look.

Beyond this file, I need to check every construction site of PaymentFormBaseBinding so the arguments follow the new order: btAdd first, then spinnerNmBank before spinnerTipe. I also need to check every reference to btQr. The payment-method activity should then read its views through the new accessors. The other bindings that got accessor blocks need the same check of their call sites.

A test should inflate the layout and check, for every accessor, that the returned view has the id the form expects. At minimum it should cover the three buttons, the three edit texts, the warning and label texts, the QR delete icon and the toolbar. It should also check that spinnerNmBank and spinnerTipe each hold the spinner with the matching id, so a swapped constructor argument is caught rather than compiling silently.